Several fragments wrap their context argument in an explicit cast to Context before passing it to LayoutInflaterUtil.from or ScreenUtil.getScreenWidth. The casts are redundant noise, and some files import android.content.Context only for them. The call sites should pass the context directly, with the same inflation and width behavior.

In GameH5HomeFragment's tag adapter, createTagView inflates layout_tagview through LayoutInflaterUtil.from((Context) mContext). Related fragments do the same thing with _mActivity, passing it to ScreenUtil.getScreenWidth when they build CenterDialog instances. Elsewhere LayoutInflaterUtil.from(_mActivity) is already called with no cast, which suggests these helpers take the value as it is. If so, the cast does nothing at runtime and only clutters the call. In this file the cast is probably the only reason android.content.Context is imported, so the import goes away with it.

I am dropping the casts instead of changing the helpers' signatures or the fields' declared types. That keeps behavior identical and the edit mechanical. The one risk is overload resolution. If a helper had overloads that the cast picked between, removing it could select a different method. I still need to check that each call resolves to the same method. I also need to confirm no other use of Context remains in files whose import I remove. A successful compile covers this; no behavioral test is needed.